Saving an image from the pager view, or from the picture viewer, does not work as users expect. The file path is built from the save folder plus the whole image URL, so the write usually fails. The "saved to" message still appears, sometimes twice, even when nothing was written. Images should be saved into the save folder under a sensible name, and the confirmation should appear only when the save actually succeeds.

Right now the save branch builds the target with `new File(rootpath + url)`, gluing the full image URL onto `Constants.FileLocation.FILE_SAVE_PATH`. A URL carries a scheme and host segments. The resulting path is probably nonsense, and its parent directories don't exist, so `createNewFile` throws. The catch block then shows the "图片已保存到" toast anyway. Another toast after the try block fires unconditionally, so the user sees success whether or not anything was written. I'll name the file after the URL's last path segment, using `new File(rootpath, ...)`, and call `mkdirs` on the parent first, since the save folder may not exist yet. I'll also keep the toast in a single place, right after the stream closes.

This view already guards the write with `isInsideDir`, and I'll keep that check. A last segment containing ".." could still escape the folder, and a URL ending in "/" gives an empty name, so that case needs a look. The picture viewer activity repeats the same logic and needs the same fix. A test should confirm the file lands directly under the save folder, and that a failed write shows no toast.